Several methods deserialize JSON into a local variable and then return or use that variable once, with nothing in between. Static analysis flags this as needless clutter. I want these spots to read as single expressions, with behavior staying exactly the same.

In this SharedPreferences class, getUser and getListServer each read a JSON string with mSharedPreferences.getString. They parse it with new Gson().fromJson into a local User or ListServer and return that local on the next line. The interactors do something similar in their error paths: they store responseBody.string() in s and pass s straight to gson.fromJson. Each temporary is used exactly once, so inlining it changes nothing.

For the preferences getters, a null json still goes to fromJson unchanged, so whatever the method returns for a missing key today, it still returns. In the interactors, string() still runs inside the same try, but now after Gson is built. An IOException is still caught, and so is a JsonSyntaxException where it is listed, and string() is still called only once, as the comment in EngineDialogInteractor requires. Since no behavior changes, no new test is needed. Existing tests of getUser, getListServer and the error-response parsing should pass as they are.